The two channel list fragments each carry an identical copy of the loop that strips the adapter's list and grid spacing decorations before a list is set up again. I want that cleanup kept in one place, so the two screens cannot drift apart and spacing is never drawn twice.

Right now BaseChannelListFragmentNew and BaseChannelListFragment each walk the RecyclerView's item decorations from the last index down to zero. Each removes any ColumnContentListAdapter.LinearItemDecoration or GridSpaceItemDecoration it finds, then adds a new decoration based on columnStyle or columnType. Iterating backwards keeps the indexes valid while removing, and decorations of other types are left alone. The logic is correct, but it is written twice, and both copies depend on the adapter's set of decoration classes.

I'll move the loop into a static method on ColumnContentListAdapter, next to the decoration classes it checks for. If the adapter gains another decoration type, only that one method needs changing. Both fragments then call this method, and their getContext() guard stays in place ahead of the call. A test should set up a list twice and check that exactly one adapter decoration is present. It should also check that a decoration of another type is not removed.